The "Close the overall job" button on the ongoing job screen only ever reports that outstanding work keeps the job open. An owner who finishes a job's work, for example by completing a booked return visit, or who finished a visit without closing its job, cannot close the job afterwards. The job should close once its latest visit's work is done. A job that still has an install should stay open.

Today OngoingScreen calls store.closeJob(id) with the screen's own id. For the test, the close attempt on the bathroom installation correctly says outstanding work keeps it open, but the close never moves on to whatever visit represents the job's current state. My plan is to close through the job's install visit if it has one, otherwise through the last visit in the list. This probably lets closeJob's existing check decide the outcome: an install still blocks closing, and a finished return visit lets the job close. I'm choosing this over changing closeJob itself, because its rules already produce the right messages. VisitScreen also needs a way back here for a completed, non-install visit that the owner saved without ticking "close the job". So I'll add an "Open ongoing job" button, shown only to the owner.

I'll rewrite the VisitJobsTest case to cover the whole flow. The bathroom install still refuses to close. Then I'll finish Sarah Mitchell's job with "Return needed", book a return at 17:30 after 12:00 clashes, and check that closing is refused while the return is pending. After completing sarah-return, closing should show "Overall job closed.", and Office → Activity should show "Overall job complete". The live test should check that the job stays "open" after the outcome is saved and becomes "completed" after the later close.